The notify-select rows test in RowsTest hand-writes a whole anonymous BaseExpandableListAdapter, with group counts, ids, child counts and view methods. None of that is under test. All it does is forward to ListViewItemBuilder.getItemViewForType. The checks on the selection flags also repeat the same long Arrays.asList expression at every step. This makes the test long and hard to read. Please reduce it to what actually matters: build the group row and the child rows through the item builder, and check the select flags. The test should keep the same coverage and the same order of clicks.

Right now the test defines an anonymous BaseExpandableListAdapter over the single `groups` entry. Its getGroupView and getChildView call ListViewItemBuilder.getItemViewForType with TYPE_GROUP_SELECT and TYPE_NOTIFY_SELECT. They pass a map carrying "expand" or "group", "child", "isLast", "data" and "adapter" set to `this`. The other adapter methods (counts, ids, hasStableIds, isChildSelectable) exist only to satisfy the abstract class. The test itself goes through getGroupView and getChildView and never through an ExpandableListView. About forty lines of boilerplate therefore hide what the test is checking.

The builder still needs an adapter object in the params map. The row click handlers probably call notifyDataSetChanged on it, and that is worth confirming in ListViewItemBuilder. So I can't just drop the adapter. I don't want to write a different stub either. A SimpleExpandableListAdapter built with empty lists, zero layouts and empty from/to arrays is a real, concrete BaseExpandableListAdapter. It needs no overriding, and notifying it with no observers does nothing. That keeps the "adapter" entry valid with one line and one import.

For the views I call getItemViewForType directly. The group view is built once with expand false. A small IntFunction<View> builds a child view for index c with group 0 and isLast set when c == 4. In the old test only index 4 got isLast true, so that matches: five children, namely one coach, two students and two "all" rows. A Supplier<List<Object>> collects the three select flags so each assertion reads as a comparison against selected.get().

One behaviour shifts. The old second group click went through getGroupView(0, true, group, null), which reused the view as convertView with expand true. Now I click the same `group` view again. The check I keep is that a second click on the checkbox layout clears every flag. The expand state probably does not affect that toggle, but I should confirm the group click handler doesn't read "expand". The child views are also always freshly inflated now (convertView null). Every call to child.apply makes a new view, including separate calls for the text check and the click. That's fine as long as the builder reads the current state from `groups` each time, which is what the flag checks rely on anyway.

The imports need SimpleExpandableListAdapter, java.util.function.IntFunction and Supplier. Those functional interfaces need Java 8 library support, and I should check the test source level and Android desugaring allow them. The lambdas in the test already suggest Java 8 language level. I leave the BaseExpandableListAdapter, View and ViewGroup imports alone, since other tests in the file may use them.

The test should still pin down the same sequence. The group count label reads "教练 1 | 学员 2". The first group click checks the box and selects all three. A second click clears them. Child 0 shows "教练" and selects only the coach. Child 2 is clicked, then child 4 shows "张小红" and its click leaves the flags at true, true, false. Child 1 shows "王教练", and clicking it sets the coach flag back to false.